When the partner-app back bar is configured with only a title and no return URL, tapping its back label should do nothing. It must not try to open anything or crash. I want a test that pins this down so a bar without a URL stays harmless.

The back bar is built through BackViewManager.BackViewBuilder, given a title such as "返回合作方", and then applied. It shows once a state has been added and onActivityResume runs for the activity. The existing tests cover showing and blocking the bar. None of them covers tapping the tv_back label when no URL was ever set. In that case the click handler probably has nothing to hand to an intent, and it should quietly do nothing. What I need to check is whether the current handler guards against a missing URL or tries to start an activity regardless.

I'll put the test next to the other bar tests and follow their setup: a Robolectric activity, addState(1), and onActivityResume. Then I find tv_back through the backView helper, call performClick, and assert that the activity's shadow reports no started activity. If the handler has no guard, I add one in the manager. This test only pins down the outcome: no activity starts and nothing throws.